The login flow still sends the masked phone number to MoEngage through the old MoEHelper instance API from the legacy push library. After the MoEngage SDK upgrade that entry point has to go. The masked number should keep reaching MoEngage as a user attribute through the current analytics API.

In LoginRepository, once login succeeds, the code checks that msisdn is not blank and is longer than 6 characters. It then sends the first six digits followed by asterisks through MoEHelper.getInstance(context).setNumber. The comment there notes that the length guard keeps substring(0, 6) in range. The newer MoEngage SDK exposes user attributes through the static MoEAnalyticsHelper, which takes the context as its first argument and names this call setMobileNumber. The old import from com.moe.pushlibrary has to be replaced as well.

I keep the guard, the masking and the date-writing logic exactly as they are and only swap the call. LoyaltyRepository needs the same migration for its "Available Point" attribute, now via MoEAnalyticsHelper.setUserAttribute(c, ...). Other callers of MoEHelper elsewhere probably need the same treatment and still need a look. A test should confirm that a number of 6 characters or fewer sends nothing, and that "08123456789" goes out as "081234******".